The Javadoc comments in the weather app's Robolectric tests open with labels such as "J10:", "J11:" and "J12:". These labels mean nothing to a reader of the code. Each test's comment should say plainly what behaviour it covers, without these opaque tags, so the tests read clearly on their own.

In Day45WeatherFragmentTest, the class comment begins with "J11:" for the calendar pages and trend texts and with "J12:" for the video-step gate. The Javadoc on theTabOpensOnlyThroughTheVideoStep also begins with "J12:". DayWeatherActivityTest uses the same tags: "J10:" in its class comment and "J12:" on aFarDayOpensOnlyThroughTheVideoStep. The labels probably point to some outside list of requirements. Nothing in the code explains them, so they only add noise. I will drop each label and keep the sentence after it, capitalising the first word where the sentence now starts the comment.

This touches comments only. Test names, assertions and setup calls such as WeatherSettings.INSTANCE.acceptProtocol() stay exactly as they are, so no test behaviour changes and nothing new needs testing. Since other files change with this one, I should also search the rest of the test sources for any remaining "J" + number prefixes, so the style is consistent everywhere.